Tests that launch MainActivity with Robolectric never destroy it, so the receivers it registers survive into later tests. Each test should leave nothing registered behind, so the upcoming Bluetooth tests, which open the main screen more than once, stay isolated and deterministic.

Today every test that opens the main screen builds MainActivity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever calls destroy(), so whatever MainActivity registers in its lifecycle, probably broadcast receivers, stays live after the test. A later test that starts services or sends broadcasts can then reach a stale activity. The new Bluetooth tests make this worse: settingStartsTheService opens MainActivity twice and checks nextStartedService.

I will put a small helper in the shared test file, next to aspetta. It opens the activity the same way the tests do now, remembers each controller in a module-level list and returns it. A matching close function destroys every remembered controller and clears the list. Tracking a list, not a single field, covers tests that open more than one activity. Every test class that opens the main screen then needs an @After that calls the close function. In RegistrationTest that call goes alongside server.close(). Also, every direct buildActivity call for MainActivity has to switch to the helper. HelpTest keeps its controller so it can still call pause().resume().